The Android version check reply keeps the server's version code only as raw text inside its version object. Screens that compare it with the installed version, or read the update URL and name, need these as plain values on the reply, with the code as a number.

Right now the parser in VersionCheckForAndroidResp passes the Version, NewVersionURL and VersionName texts straight into the Version object. The code stays a string, and nothing checks that it is numeric. Callers that want to decide whether an update exists must dig into that object and parse the string themselves. I want the reply to carry versionCode as an int, plus newVersionURL and versionName, while still filling the Version object as before so existing readers keep working. For the code, I'll read it from version.getCode() after setting it, so both hold the same value. IsForce already uses Integer.parseInt the same way, so this matches the parser's style.

The risk is a non-numeric or empty Version text: parseInt throws NumberFormatException. That needs a look against whatever the surrounding try/catch covers, and whether callers can cope. The fields themselves need to be declared if they aren't already. A test against the stub backend should check that versionCode equals the numeric form of Version.getCode(), and that URL and name match between the fields and the object.